The gallery feed parser misreads feeds that carry more than a flat list of entries. An entry with a nested value, such as a credit object, can lose its later fields like the title. Objects after the entries array, such as a meta block with its own title, can turn up as extra gallery items. Only the entries, with their own fields, should come back.

After reaching the entries START_ARRAY, the loop keeps calling nextToken() and passes over everything that is not START_OBJECT, including the array's own END_ARRAY. It stops only when the stream runs out and the null lands in the outer catch. So any object after the array, like "meta", is read as another OCVItem, and its "title" is taken as that item's title. Inside an entry, a field name that is not in the switch has no value consumed. When that value is an object like "credit", its tokens are read by the item loop as if they were the entry's own. Its closing END_OBJECT probably ends the item early, so a "title" that comes after it is lost.

I'll stop the entry loop and return the items when it reads END_ARRAY, and keep the null fallback for truncated streams. For fields, a default branch moves onto the value. A skipChildren() call after the switch then skips that value if it is an object or array. It also covers known fields whose value has an unexpected container type, since each of those cases has already called nextToken(). For scalars, skipChildren() does nothing. I still need to check that no listed case reads past its own value, or the skip would land in the wrong place. The test should give an entry a nested "credit" before "title" and add a "meta" object with a title after the array. It should expect exactly one item, titled "Park".